Restoring the chart of accounts leaks database resources. Every PreparedStatement opened for an insert stays open, even when binding or executing throws. On large restores this can exhaust cursors or statements on the connection. Each statement should always be released once it has been used.

Inside the per-record block, RestauradorPlanoContas prepares comandoInsercao from conexao with sqlInsercao. It binds parameters by index, tracking idPlanoNull along the way, and calls executeUpdate only when idPlanoNull is false. The statement is never closed. A skipped row leaks it, a successful insert leaks it, and a failure during binding or execution jumps to the surrounding catch (Exception e) with the statement still open. Because this runs once per record, open statements pile up on the same connection.

I'm wrapping everything after prepareStatement in try/finally, with comandoInsercao.close() in the finally. That way the statement is released on the normal path, the skip path and the exception path. The outer catch stays as it is, so existing error handling is unchanged. Try-with-resources would work too, but it would mean restructuring the declaration inside the existing block. An explicit finally keeps the change small and doesn't depend on the Java level the project targets. Indentation of the inner lines stays as it is, to keep the change minimal. A test should check that close() is called in three cases: after a normal insert, when idPlanoNull skips the insert, and when a bind or executeUpdate throws.